The cursor batch reader can only push rows into a Flowable emitter. Code that builds its streams of cursor rows as Observables, such as the furniture data reading, cannot give the reader its emitter. The reader should accept an Observable emitter, push rows into it, and stop reading as soon as the subscriber disposes. Its callbacks and emitter should also be directly settable fields.

Right now `emitter` in CursorBatchReader is a `FlowableEmitter<Any>`. `readAll` checks `isCancelled` before it reads each row, and again before it emits each item of a flushed batch. The furniture data code creates its streams with `Observable.create`, so it holds an `ObservableEmitter`. That does not fit here. I could convert at each call site through Flowable with a backpressure strategy, but then every caller has to do it. The generic BatchReader already serves Flowable-based readers, so I'll retype this reader's emitter to `ObservableEmitter<Any>` and replace `isCancelled` with `isDisposed` in both checks. The loop structure stays the same. The comment above the row check names the stop condition `c()`, which is unclear, so I'll leave it alone. I'm also marking `batchConsumer`, `mapper`, `filter` and `emitter` as `@JvmField` so callers can assign them as plain fields. `cursor` and `fallbackMapper` remain properties.

Any existing caller that passes a FlowableEmitter, or that goes through generated setters such as `setMapper` or `setEmitter` from Java, breaks with this change. I still need to search for those callers and update them. For edge cases: disposal in the middle of a batch has to stop further `onNext` calls, and with no emitter the collected results stay unfiltered. A test should dispose after a few items and check that nothing more is emitted and that reading stops. A second test should check that readAll with no emitter still returns every mapped row.